Screens all over the app read the shared store by writing `(store.state as AppState)` before they can reach fields like `currentUser`, `auth.id` or `forms`. This is noisy and repeated everywhere. It also means a wrong state type only shows up as a runtime ClassCastException. Callers should be able to read these fields from `store.state` directly, with the compiler checking the type and no change in behaviour.

In this activity, `store.state` is cast to `AppState` in three places. When building the picker's MIME types, it reads `currentUser` so that teachers can also pick PDFs. When handling an incoming EPUB intent, it checks `auth.id == null` to request login. In the resume path, it checks `auth.id != null` before calling `uploadBook` and clearing `pendingIntent`. The casts exist only because the store's state is not typed as `AppState` where callers see it. I could hide the cast behind a helper property per screen, but that just moves the unchecked cast around. Fixing the store's state type at its source probably removes the need everywhere, and I still need to check that this holds in the store's definition.

Once `store.state` is typed as `AppState`, each call site drops its cast, and here the `AppState` import becomes unused and goes. The same sweep covers the other fragments and dialogs that cast, such as the contact-us dialog whose comment warns about the ClassCastException. The conditions stay exactly as they are: the teacher check, the null and non-null `auth.id` checks, and clearing `pendingIntent` only after an upload starts. A test should confirm that teachers still get `application/pdf` added, that login is requested when `auth.id` is null, and that the pending EPUB uploads once on resume when signed in.